The admin update service imports the driver details interface under an alias, AdminUpdateApi, so the service, its binder and its doc comment all name an interface that does not exist by that name. Readers searching for DriverDetailsService cannot find where it is implemented. The file should refer to the interface by its real name, with no change in behaviour.

At the moment the file imports driverservice.DriverDetailsService with an "as AdminUpdateApi" alias. AdminUpdateService implements it under that alias, and the nested Binder, which extends android.os.Binder and hands clients the service itself, implements AdminUpdateApi.LocalBinder. The KDoc on Binder also says "AdminUpdateApi interface". The alias is purely a local rename, and it hides the real type. A search for DriverDetailsService or DriverDetailsService.LocalBinder matches only the import line in this class, and the name suggests a separate API that does not exist.

I will drop the alias and use DriverDetailsService directly in the import, the class's supertype list, the Binder's LocalBinder supertype and the comment. I will keep AdminUpdateService as the class name, because renaming the class would reach into other code such as manifest entries and call sites. The change is compile-time only. The types stay identical, so no test changes are needed. It only has to build. Probably nothing else in this file uses AdminUpdateApi, but I will grep the whole file for leftover uses before finishing.